The reward view model no longer matches the reshaped `AppService`. Its invitation-switch request still calls `rewardInvitationSwitch`, which is now `invitationSwitch`. Loading the invitation records and the invite rules must keep filling the same LiveData. These screens should build and behave as before.

Right now `RewardViewModel` passes inline lambdas to `request` for three calls: `rewardInvitationSwitch()`, `invitationPageData()` and `getUserRule()`. Each result goes into `invitationSwitchInfo`, `invitationPageDataInfo` and `getUserRuleInfo`. `AppService` is being reworked: parameters become nullable and several endpoints get shorter names. `IntercityViewModel` follows the same pattern, for example `intercityNotPayOrder` becomes `notPayOrder`. So the switch call has to point at `invitationSwitch()`, or this file stops compiling.

For the page-data and rule requests, I'm moving from inline lambdas to small named closure classes passed to `request`. The reason for naming them is unclear beyond making these two calls separately referenceable. Each class must still call the same service method, and results must still land in the same LiveData targets.

I still need to check whether other callers, in this view model or elsewhere, use the old method names.

A test should point `NetworkApi.baseUrl` at a local stub server. It should then check that each of the three functions hits the expected endpoint and populates its LiveData.